Analytics calls in the expense fragments go through several overlapping helpers. Some fragments use trackEvent, some trackScreenEvent, some trackScreen, and this communication expense screen uses setScreenName. Each screen ends up reporting views and button taps a little differently. I want every expense screen to log screen views and tap events through one consistent pair of calls, so tracking behaves the same everywhere and is easier to maintain.

Today CommunicationExpenseFragment reports the save-as-draft and save-to-submit taps with trackEvent. In onCreate it names the screen with setScreenName, picking the label from ExpenseManager.getInstance().offlineMode. The sibling fragments mix trackEvent, trackScreenEvent and trackScreen, so the project has no single way to record these. I'm moving everything onto logEvent for taps and logScreen for screen views. The arguments stay exactly as they are, including the category strings and the null third argument. That way the reported names don't shift. The offlineMode branching stays too. One odd thing: the tap events use "Worker Travel Auto Mileage Expense detail page" when offline, while the screen name uses "Worker Travel Communication Expense detail page". That label may be a copy-paste leftover. I'm leaving it untouched so this stays a pure rename.

The other fragments, AddExpenseFragment and the shared base, change alongside this one. Where logEvent and logScreen live, and whether the old helpers stay as aliases or go away, still needs a look in the base classes. A test should check that each save path and each offlineMode branch still sends the same screen and event names as before.